The UA event listener interface is changing. Listeners will no longer get an event name plus a params map. They will get the configured event itself. The analytics manager's listener that forwards UA events to Phoenix still implements the old callback, so it no longer fits the interface. It needs to follow the new one and keep forwarding each event to Phoenix only, by name, with no common or user parameters added.

Today `uaEventLogListener` in `AnalyticsManager` overrides `onEventLogged(String event, HashMap params)`. It builds a `KaEvent` with `evntName` set to the event string and metrics set to the given params, then logs it with `logEventWithAllowedNetworks` restricted to `ANALYTICS_NETWORK_PHOENIX`. The listener interface now hands over the config object, so I implement `onLog(@NonNull UAEventConfig config)` and import `UAEventConfig`. The name comes from `config.name()`, which I should confirm exists on the config class. Its public field is `eventName`, so I need to make sure `name()` returns that same string.

There is no params map in the new callback. I could build metrics from fields on the config, but the Phoenix payload is meant to be name only. So I pass an empty `HashMap` to `setMetricsData` rather than null, which probably keeps `KaEvent` from having to handle a null map. The network restriction stays Phoenix only. I update the Javadoc to say events go by name with no common or user params. A test should check that one logged config produces one Phoenix-only `KaEvent` whose name matches the config and whose metrics are empty.